The registration screen does not pick up where the user left off, and its navigation drifts. After signing in with an unfinished registration, the stored stage is ignored and the user starts again at the first step. Going back and then pressing continue can skip a step. Finishing the configured steps opens the gateway instead of the web registration for the chosen program. The back, close and extra "next" buttons and the wallpaper do nothing. Registration should resume at the stored stage, keep back and continue in step, and hand off to web enrollment.

Right now the activity builds its step graph from `onboardingViewModel.currentStage`, falling back to `TERMS_AND_PRIVACY`. It never reads anything that sign-in passes. Sign-in already knows the account's `NextOnBoardingStage`, so I want an `EXTRA_NEXT_STAGE` extra that carries its value. I map that value to an `OnBoardingStage`: `CONTACT_INFO_COMPLETE` is stored when the registration reaches the notification step, so it maps to `NOTIFICATION_SETUP`, and `ON_BOARDING_COMPLETE` maps to the dashboard. I only apply it when `savedInstanceState` is null, so recreating the activity doesn't drag the user back. The same mapping serves the e-mail verification step, which posts the stored stage through `onboardingStage`. `buildStepGraph` also has to move the view model to whatever start destination it actually picks, so the two agree from the start.

The skipped step comes from two separate notions of position. `onBackNavigation` only pops the nav controller, and a step's own back press pops navigation too. Neither moves the view model, so `currentStage` stays one ahead and the next continue jumps past the step on screen. I'll make back ask the view model first through `getNextStageValue`, which steps it to the configured previous stage, and then navigate to match. I pop to that destination, or navigate to it if it isn't on the back stack. For pops that don't go through the activity, I add an `addOnDestinationChangedListener` that steps the view model back and forces `moveToStage` if it still disagrees with the destination shown. I considered relying on the back stack alone, but the configured previous stage can differ from the stack order, and the remote config has to stay in charge.

Back has a few edge cases. If the previous id is null or resolves to `APP_GATEWAY`, I restore the current stage and show the cancel dialog. If the view model refuses to move, as after e-mail verification, contact info, HIPAA or at the end, `previous == current` and I do nothing. That is intentional: the screen shouldn't move when the model doesn't.

Leaving the steps forward should start web registration rather than opening the gateway. On `APP_GATEWAY`, I call `buildRegistrationUrl` and move the view model back to the step currently shown, since that step stays underneath. The URL observer then launches `WebEnrollmentActivity` with the URL and the registration type, instead of loading it into the inline `webView`. When that page closes itself with result 1001, I open the gateway with `webEnrollmentStatus` set to true. Any other result just returns to the step. `openScreen` needs an optional extras bundle for this.

The step controls also need wiring. `screenBackButton`, `closeAllowed`, `showNextButton` and `backgroundWallpaper` drive visibility. Secondary goes through the back dispatcher, tertiary shows the cancel dialog, and the extra button posts the current stage to `stageLiveData`, like continue. Steps use activity-scoped view models, so I expose a `sharedViewModel` next to `onboardingViewModel`. Both resolve `OnboardingActivityVM` from this activity, so they are probably the same instance, but that's worth confirming. Elsewhere, sign-in must pass the stored stage. The notification step should stop asking on creation and ask when continue fires, because the stage event now drives it.

The test should pin the view model behaviour on a small configured chain of terms, acknowledgement, treatment information and age attestation. Advance twice, go back once, then continue: the stage shown must be the one right after the step gone back to, not the one past it. It's also worth checking that back from the first step reports the gateway, so the cancel dialog path is the one taken.